The code still types its reactive streams as `Flow2` instead of the standard kotlinx.coroutines `Flow`. This stops the sources, such as the product card loader, from working directly with library operators and collectors. Every stream signature should use the real coroutine flow type.

Right now `ProductCardFlowSource.load` holds the product and availability streams as `Flow2<ProductCard>` and `Flow2<Boolean>`. It packs them together with the `PriceFlow` into a `Flow2[]` that it passes to `CombinedFlow`, along with a fresh `ProductCardCartContinuation`. `Flow2` is an unclear local type standing in for the coroutine flow interface. Other classes around it already take `FlowCollector` from kotlinx.coroutines, so the types don't line up. The simplest fix is to import `kotlinx.coroutines.flow.Flow` and swap the declared types and the array element type. I would not add an adapter or wrapper, because the repositories and consumers move to `Flow` together.

The array order stays as it is: product, availability, price. The continuation setup also stays the same. `PriceFlow` has to be assignable to `Flow` for the array literal to compile, and that still needs a look. `CombinedFlow`'s constructor probably has to accept `Flow[]` now. The repository `observe*` signatures must return `Flow` too. A test should check that `load` combines the three sources in that order and that each call returns a new `CombinedFlow`.